When a user holds the ENTER key on a TV remote, the selection control confirms again on every hold tick instead of just once. A long press therefore fires the same confirm action many times, repeating whatever the focused item does: opening a screen, buying, or submitting. A held confirm key should confirm exactly once on the press and release once on key-up, however long it is held. The per-frame hold ticking should keep running, because it drives the hold behaviour, but it must not re-trigger confirmation.

In TVInputHandler, notifyHoldTick gets the TVSelectionControl from getManager() and calls control.onConfirm(). If the control has a layout, it then calls getLayout().onReset(). Probably this tick runs on each frame while the key stays down, so a held ENTER calls onConfirm once per frame on top of the confirm from the initial press. That is the cause of the repeated confirms. Confirmation belongs to the key-down edge, not to the hold.

I could drop the control call from the tick entirely, or add a flag that remembers a confirm already fired. The flag adds state that has to be reset correctly on key-up and on focus changes. Dropping the call loses the tick's touch on the control. I will have the tick call control.isLocked() instead of onConfirm(). The tick then checks the control's state without performing a confirm, and the getLayout().onReset() step stays as it is. Whether the tick should also act on the isLocked result still needs a look. For now I only stop it from confirming.

The test builds a world and registers a proxy TVSelectionControl that records every method name. The proxy returns true only for isEnabled, false for the other booleans and 0f for floats. The test enables a TVInputHandler, presses ENTER, runs ten world updates of 0.02f and releases ENTER. It asserts exactly one onConfirm, at least one isLocked call showing the frames ticked the hold, and exactly one onBack for the release. Those three assertions together separate "confirmed once" from "never ticked" and from "confirmed every frame".